The Lanbezo operator list and the add-operator dialog each get the PSH215 default channels from a different place, so the two screens can disagree. Operators without a named device should also show the right device type name, read from their destination.

Right now the view holder takes PSH215 channels from Psh215Channels.defaultChannels(this.context!!), while AddOperatorDialog uses Icons.defaultChannels. I want one source, so both will call LanbezoOperatorsFragment.defaultChannels, in step with the OperatorsFrg to LanbezoOperatorsFragment rename elsewhere. The holder will pass context directly instead of this.context!!. Whether defaultChannels accepts a null context still needs a look, and the nearby comment about `!!` throwing will probably be stale afterwards.

For the fallback name I stop using DeviceType.fromDestination and call DeviceType.fromSsid on the destination after removing a "PEK" prefix and dropping its last 8 characters. This assumes destinations look like that prefix, then a type part, then an 8-character suffix. removePrefix leaves a destination without "PEK" unchanged, and dropLast on a string of 8 characters or fewer gives an empty string rather than throwing. Tests should cover a normal PEK destination, one without the prefix, and one that is too short, checking the name shown and that formatAddress still appears on the second line.